Robolectric tests in the app's test suite affect each other. Static singletons in the app and its libraries survive from one test to the next. The main example is the default EventBus, which keeps its subscribers and sticky events, and the app's data models and media player helper do the same. Each test should begin as a fresh process would, with no state left over from an earlier test, so that results do not depend on the order the tests run in.

The setup in AppTestBase already resets one piece of static state by reflection: it turns the butterknife DebouncingOnClickListener's "enabled" flag back on. It then clears the tracked services and installs a ShadowMediaPlayer info provider. It never touches the app's singletons. Robolectric runs the tests in one JVM, so static fields persist across tests. EventBus.getDefault() keeps the same defaultInstance, along with its registered subscribers (possibly activities from earlier tests) and sticky events. AppDataModel, TalensDataModel, MediaPlayerHelper, AliOssBatchPicUtils and DataSaveUtils also keep their cached "instance". A later test can then receive stale events or read old data.

I'll null those static fields with ReflectionHelpers.setStaticField. For EventBus the field is "defaultInstance", and for each of the app classes it is "instance". That field name needs checking in every class I list. This is simpler than unregistering subscribers one by one, and it matches the cold start a real process gets. One consequence is that screens may now build their state from nothing. For example, a RecyclerView can be queried before it has an adapter, so BrowseTestBase.items needs to return an empty list when the adapter is null. A test should pin down that a sticky event posted in one test is not seen in the next, and that a singleton is rebuilt.